The ad info view under the video no longer lines up with the shared ad helpers and models the other ad views now use (the card views and the reward video view). It still calls older names for the rounded background, the click-button style, the end-card check and model, the title binding and the icon image loading. So it falls out of step with its siblings and probably stops building. I want this view brought onto the same helpers as the others, with no visible change: same rounded background, end-card or fallback title, source text, and a non-clickable rounded icon loaded from cache.

Today this view builds its layout inside a RelativeLayout. It sets a 16f rounded background from ShapeDrawableUtils.createRoundedBackground, styles actionButton with applyDefaultStyle, and creates iconView as an ImageWidget with an 8dp corner radius, with clicks turned off. When data is bound, AdCheckUtil.hasEndCard decides whether the title comes from the EndCardInfo returned by getEndCard or from AdInfoHelper.getDeepLinkUrl. The title is then passed to AdEventSender.applyTitle, and the icon bytes are handed to iconView.setImageData on the UI thread through post.

The sibling views have already moved to a common set of names. AdCardView and AdCardView2 both take their backgrounds from ShapeDrawableUtils.createIconDrawable, and AdCardView styles its scroll view with applyStyle. AdCardView2 loads its icon with setGifData and checks the ad with AdCheckUtil.isAdValid. RewardVideoView uses isAdValid where it used to use hasEndCard, and those files already work with AdItem3 as the end-card model. This view still uses the old names, so the fix is to switch it to the same ones. I considered keeping thin wrappers under the old names, but that would leave two spellings for each helper across the ad views, so I am moving this file over directly.

Concretely, the background call becomes createIconDrawable with the same radius and the same colour argument. The colour bytes passed to StringDecryptor.decrypt stay exactly as they are. Next, applyStyle replaces applyDefaultStyle. The icon widget becomes a ClickableFrame built with the same dpToPx(8f) radius. I keep setClickable(false), since the comment says the icon must not react to taps. The end-card branch switches to isAdValid, and its local variable becomes AdItem3. Then, bindTitle replaces applyTitle with the same arguments. Finally, the icon load uses setGifData(bytes, file).

There are edge cases to watch. The null check on endCardModel has to stay, because isAdValid passing does not prove getEndCard returns something. I should also confirm that isAdValid really means what hasEndCard meant. If it is broader, ads with no end card would take the getTitle branch, which needs a look. The same goes for whether bindTitle still reads titleView's text as the fallback. The iconView field declaration elsewhere in the file probably also has to change type to ClickableFrame so that setGifData resolves. The ImageWidget import may end up unused and should then go.

A test should bind an ad that has an end card and check the title equals its getTitle. It should bind one without an end card and check the deep-link fallback is used. It should check the source text still comes from getAdSource. It should check the icon ignores clicks and receives the cached bytes on the main thread. Finally, it should check the view still has a background and that actionButton is laid out.